The generated message classes here, including cu, parse through a method called a that takes an ir reader and returns the generic jb type. Its reader calls are single letters such as a(), c(), d() and e(), so the parsing code is hard to read and does not fit the standard protobuf nano API. Callers also have to cast the result. I want each message to parse through mergeFrom(CodedInputByteBufferNano) and return its own type. Parsing must behave exactly as it does now, and readers and callers of these classes should be able to rely on the familiar nano vocabulary.

Today cu's parse method, a(ir), loops on input.a() to get each tag and switches on it. Tag 0 returns this. Scalar tags go through single-letter reader calls, and the choice follows the wrapper in the same line: d() is used for Integer fields, e() for Long, c() for the string-like fields, and b() for Boolean. The three repeated message fields, at tags 18, 26 and 234, size their new array with je.a(input, tag) and keep the existing elements in front. Field 44, at tag 354, is filled by input.a(cc.b.a()). Any other tag goes to super.a(input, tag), and a false result ends parsing. The method's declared return type is jb, so a caller that wants a cu has to cast.

None of this logic is wrong. The problem is the vocabulary. The letters hide what each call reads, and the signature does not match the nano contract that the rest of the toolchain expects. I want to map each call one for one: a() becomes readTag, d() becomes readInt32, e() becomes readInt64, c() becomes readString, b() becomes readBool, a(message) becomes readMessage, je.a becomes WireFormatNano.getRepeatedFieldArrayLength, and super.a becomes storeUnknownField. The override becomes mergeFrom(CodedInputByteBufferNano) with the covariant return type cu. I am deliberately not wrapping the old reader behind an adapter, even though that might look smaller. It would leave two names for every operation, and the next person editing a field would have to know both. The class comment lists the methods that must change together when a field is added, so it should name mergeFrom instead of a(ir).

Field 44 is the one place where the change is not a pure rename. In the new code, readBytes reads the payload and the object that cc.b.a() returns is applied to it with apply. I still need to confirm that the old input.a(cc.b.a()) did the same thing: read one length-delimited payload and convert it through that object. If the old call did anything more, such as handling an empty payload specially, the new form would change what ends up in P.

The repeated-field loops depend on call order, so the order must not move. Every element except the last is followed by a readTag that consumes the repeated tag, and the last element is read without one so the outer loop sees the following tag. The array always has at least count slots, so the final slot exists. The tag constants stay as they are, and so do the order of the cases and the early return when the superclass declines a tag.

The same mapping has to be applied to cr, ch, cn and the other message classes, and each mergeFrom should return its own type. The base class iv probably has to declare storeUnknownField and accept the mergeFrom override, so that needs a look. Any caller that still calls a(ir) or casts from jb also has to move over, or the build will break.

A test should fill a cu with one value per scalar type and check that serializing and then calling mergeFrom gives back an equal object. It should also feed in input where the repeated fields appear more than once and check that the elements accumulate in order. Two more cases matter: an unknown tag such as field 15 should be handed to storeUnknownField, and P should come back exactly as it was written. The test should also check that mergeFrom returns the same instance it was called on.